The ServiceResponseDTO class annotates itself with the Jackson property-order annotation by its full package name inline, while every other annotation on the class uses an import. Make it read consistently with the rest of the class, with the same JSON field order as today.

Right now ServiceResponseDTO carries the JAXB annotations XmlAccessorType and XmlRootElement(name = "PAASRESPONSE") through ordinary imports. Only the Jackson ordering annotation is written out as org.codehaus.jackson.annotate.JsonPropertyOrder directly on the class. This is a readability issue, not a behaviour issue. I want to import org.codehaus.jackson.annotate.JsonPropertyOrder and use the simple name. The value list must stay exactly as it is: responseCode, responseMessage, errorInDC, actimizeRespCode, actimizeRespMsg, isAlert, hasHits.

I keep the Jackson 1 (codehaus) package rather than switching to com.fasterxml, which the import line might tempt. Switching packages would silently stop the old mapper from honouring the order. I should check that no other JsonPropertyOrder is imported in this file that would clash. Only this file is changing, so other files do not get the same treatment here. Any test only needs to confirm that serialized JSON keeps that field order and that XML output is unchanged.